The "reset analytics data" option in the settings screen still drives the analytics client through opaque internal classes and leans on unclear helper names for the binding, the null check and the snackbar. That makes the reset hard to read and fragile. The reset should go through the public analytics API. The same confirmation snackbar should still appear, and behaviour should not change, so that the settings tab can be maintained and tested.

Right now, action 0 in ChoiceClickListener calls getValue on the fragment's settingsViewModelFactory. It then pulls an internal measurement object from q3.a_2.a(), wraps it in an l0_2, and submits that through f(). The layout binding is typed as Wi, checked with Intrinsics.b, and the snackbar is raised with Snackbar.f(...).h(). None of these names say what they do. What the sequence means is a reset of collected analytics data, so I'll get the instance from FirebaseAnalyticsProvider.get() and call resetAnalyticsData(). That is the same approach SwitchCheckListener is taking for setAnalyticsCollectionEnabled. It is better than keeping the internal task object, because the public call is stable and readable.

The fragment's fields are being renamed. The lazy holder becomes firstDependency and the binding type becomes SettingsBinding, so this file has to follow. PermissionResultCallback needs the same edits, with secondDependency. I'll use checkNotNull, make and show. The R import moves to solsario.animalsounds.R. The getValue call stays, probably so the dependency is forced to initialise. The Ref.IntRef branch for other actions is left alone. A Robolectric test on the settings tab should tap the reset row, confirm the dialog, and check that the dummy_string snackbar shows on the root ScrollView. If it can, it should also check that the reset reached the analytics instance.